The live-play manager class is named RealPlayManager3. The "3" suffix is unexplained, and the name doesn't match the RealPlayerHelper or getRealPlayerManager naming used around it. Rename it to a clear, consistent name across the player code, with no change in behavior.

Today the player contract, its presenters and RealPlayerControl all refer to RealPlayManager3. It shows up in imports, fields, constructors, startTalk/stopTalk parameters, getRealPlayerManager's return type, and the array built in getRealPlayerManagers. The accessor is already called getRealPlayerManager, so naming the class RealPlayerManager lines the type up with its accessor and with RealPlayerHelper. The alternative is to leave the name and add a comment explaining the "3". I reject that because it keeps the mismatch in every signature.

This is a pure rename. I'm not touching constructor arguments, the lazy creation in getRealPlayerManager, or the fresh manager built in startPlay. Besides this contract file, I need to update BasePlayerItemPresenter, BasePlayerOperationPresenter, RealPlayerControl, including its class doc comment, and the class file itself, which moves to the new name. I should probably also search for remaining references in other modules and in string usages such as proguard rules or reflection. A compile of the whole project is the main check. Beyond that, an existing talk or playback test should still pass unchanged.